The connectivity card in the stream card list is driven by vaguely named flags, so it is unclear what state it reflects. It should gray out when pinging has stopped and show its info indicator only while the SK connection is up. This keeps the card's appearance consistent with the real connection state.

Right now the adapter reads two fields on `Card.ConnectivityCard`. `inactive` sets `bool` to null, which in turn disables the item view through `setEnabled(bool != null)`. `showInfo` hides the `info` view, making it INVISIBLE rather than GONE. Neither name says what it stands for. The card's model is being reshaped around two concrete states, `isPingStopped` and `isSKConnected`. The adapter should use those directly rather than keep derived booleans whose meaning drifts. When ping is not stopped, the existing path that reads `connectivityCard.ping` stays as it is.

Because the fields move, the places that build a `ConnectivityCard` probably need a look so they fill in the new properties correctly. The comment above the info visibility line still talks about showInfo and should be reworded to refer to the SK connection. Tests should pin three things. A card with ping stopped renders disabled. A card that is not SK-connected has its info view INVISIBLE. Every other card keeps its info view VISIBLE.